The serializer code for request and response classes, CreateSoundRequest among them, imports kotlinx.serialization runtime types through placeholder `unnamed.*` packages. For missing required fields it calls a `TextUtils2` helper. Neither resolves against the real library. These classes should compile against kotlinx.serialization itself, so decoding and encoding go through the supported runtime and a missing required field is still reported properly.

In CreateSoundRequest, BooleanSerializer, CompositeDecoder, CompositeEncoder, SerializationConstructorMarker and StringSerializer all come from `unnamed.*`. The synthetic constructor's required-field check calls `TextUtils2.checkMissing(seen, 7, descriptor)` when `seen & 7` differs from 7, then does `throw null`. Those types actually live in kotlinx.serialization: the composite coders are in `encoding`, the serializers and the marker are in `internal`. The missing-field reporter is `PluginExceptionsKt.throwMissingFieldException`, which takes the same arguments: seen mask, required mask, descriptor. So I repoint the imports and swap the call. The mask 7 and the trailing `throw null` stay as they are.

I leave the other `unnamed` imports alone: GeneratedSerializer, HiddenDeclaration, Objects2, PluginHelpers, SerialDescriptorImpl and UnknownIndexHandler. They still need a look on their own. The same rewrite has to reach the sibling DTOs, including FollowEdgeDto, FeedbackRequest, AuthSessionResponse and the world request classes. Some of them also call `shouldEncodeElementDefault` with only a descriptor, and the real API needs the element index too. This file's write path needs checking for that as well. A test should decode a body missing one of the three required fields and expect a missing-field exception. It should also confirm a complete body round-trips.